When a user imports two preset documents that have the same display name into the same folder, the second copy overwrites the first, and one preset is silently lost. Both imported files should be kept, each still under its original name, so nothing the user picked disappears.

In PresetFiles, the import path takes the document's display name, replaces '/' with '_', and falls back to "preset" if the result is empty. It then builds new File(dir, name) and writes the content stream there. Nothing checks whether a file of that name already exists, so a second document with the same name, or two documents that both fall back to "preset", write over the first. The DragBridge sidecar copy has the same problem when two copies land in the same millisecond folder, and I'm fixing it the same way there.

I keep the name unchanged, since the file name probably matters to whatever reads the presets later. When the target already exists, I put the file inside a fresh subfolder made with Files.createTempDirectory under dir, which cannot collide. Adding a numeric suffix would be the obvious alternative, but it changes the name. A test should import two same-named documents and check that both files survive with the original name and their own content.